The PDF reading controller in org.lanreren.pdfdroid is a class named `f`, and its methods are single letters (`a()`, `m()`, `e()`, `j()`). Every caller, including the brightness tip, reads as nonsense. The class and its methods should have meaningful names so the PDF code can be read and maintained.

Tip_SetLight.setBrightness checks ReaderControl.isPdfMode(). In PDF mode it passes the value to `f.a().m().setBrightness`, and otherwise to GOBook's screen brightness. The javadoc even has to spell out "f.a().m()", which tells a reader nothing. The controller class already has a doc comment describing it as the PDF reading controller. So I'm renaming it to PdfReaderController and giving the methods descriptive names: getInstance, getViewer, getZoom, getCurrentPageIndex, addBookmark, removeBookmark and so on. Wrapping it in an adapter would leave the cryptic names in place.

This is a pure rename with no change in behaviour. Every call site has to move together: LightBtnComponent, ReadingMenu, the magnify listeners, and this tip. Some of them use the fully qualified name instead of an import, so a text search for `pdfdroid.f` is worth doing. The javadoc here should describe the target in words rather than naming a method. A full build is the real check. A test could confirm that setBrightness in PDF mode still reaches the bound viewer.